MatrixImageView has no way to tell a caller that the image was tapped. Screens that show it, such as share cards that already pass a view callback around, need to react to a single tap on the image. The view should report that tap back to the caller, along with the view itself.

Today MatrixImageView only handles how its drawable is placed. setUseMatrix records the type and calls showBottom on the current drawable, and nothing about touch input is exposed. Callers probably use the project's Callback<View> type elsewhere to receive views, so accepting a Callback<View> here fits that pattern. They should not have to build their own click listener.

I'll add a method that takes a Callback<View> and installs an OnClickListener that forwards the clicked view to callback.onCallback. A plain click listener is simpler than a GestureDetector, and it doesn't fight any matrix handling. There are trade-offs. It replaces any click listener set earlier, and calling the method again swaps the callback. It also makes the view clickable. Passing a null callback would crash on tap, so callers must pass a real one. The new code needs imports for View and com.sohu.kan.common.view.Callback. A test should check that a performClick delivers exactly this view to the callback once.